The game-start code in ScreenManager is named in ways that mislead readers. A flag called "paused" actually records that the game has started. A method called shutdownSystems actually starts the engine, and restartGame really does the first launch. This confuses maintainers and invites bugs. The names should say what the code does, with behaviour unchanged.

Today startGame checks the static paused flag, sets it to true before initSystems so that a re-entrant call during startup returns early, then calls shutdownSystems, which only calls Engine.start(). requestExit reads the same flag and exits only once startGame has set it, guarded by exiting. Engine.run calls restartGame, which forwards to the MIDlet's startGame. None of these names match their behaviour, and a comment has to apologise for paused. I rename things to started, startEngine and launchGame. I update the comments in requestExit and startGame and fix the "alerady" typo. I keep the logic and ordering exactly as they are, and I don't restructure, since this is meant to be a pure rename.

paused and started are public static, so any other reference to ScreenManager.paused must move too. Engine.run has to call launchGame. I still need to search the project for other uses of the old names, such as GoldenAxe_2 or pause handling that might read the flag. A test should check three things: a second startGame call does nothing, requestExit before start does nothing, and requestExit after start calls Engine.exit exactly once.